Several helper methods on the shared fragment base class have names that don't match what they do. The one that shows the connecting/loading dialog is called as if it toggled an item. The title, menu-button, header and orientation-lock helpers are similarly misnamed. Callers such as the Wi-Fi PIN screen read misleadingly. The helpers should carry names that describe their behaviour, so call sites are easy to understand and harder to misuse.

In BaseFragment, setItemEnabled(message, cancelable) actually sends Commands.SHOW_CONNECTION_DIALOG, and its own doc comment says BaseActivity replaces any loading dialog already showing. The other helpers are just as misleading. setTitle2 sends SET_TITLE, setEllipsizedText sends SET_TITLE_ELLIPSIZE, and requestExit and clearContent show and hide the menu button. notifyReady and resetView hide and show the header, and updateOrientation and restoreOrientation lock and unlock the screen rotation. I'm renaming each one after the command it sends: showLoadingDialog, setTitle, setTitleEllipsized, showMenuButton/hideMenuButton, hideHeader/showHeader, lockScreenOrientation/unlockScreenOrientation. The orientation doc comment gets updated to name the new unlock method. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave the misleading names around for new code to pick up. Behaviour stays exactly the same: each body still guards on getListener() and forwards the same arguments.

Every caller has to move with the rename. In this fragment that covers four places: the cancel path while changingNetwork is set (which passes false for cancelable), the connecting status display, waiting for a running search to finish, and the network-password dialog returning 0. DeviceSelectBaseFragment, ControlFragment and the many onResume title calls need updating too. Other fragments probably call the header, menu or orientation helpers, so I still need a project-wide search. Any subclass overriding the old names would silently stop overriding, so I need to check for those as well. The compiler catches stale calls. Beyond that, a test only needs to confirm each renamed method still sends its original command with unchanged arguments.